The base activities still register with `ActivityStackManager` and expose `onDestroy` as public, while the shared activity tracking and lifecycle conventions elsewhere have moved on. This app-compat base activity should use the current activity registry and keep Android's protected lifecycle visibility. That way it matches the MVP base activity and compiles against the updated base classes.

Right now `BaseAppCompatActivity` adds itself to `ActivityStackManager.getInstance()` in `initialize()`, just after `super.initialize()`. It removes itself in `onDestroy`, which it overrides as public. The sibling `BaseMvpActivity` is moving to `ActivityHolder` in the same step. The new `MvpBaseActivity` declares `onDestroy`, `onResume` and `onPause` as protected. Keeping this class on the old manager would split the tracked activities across two registries, so anything that closes or counts all activities would probably miss these screens.

The fix is to swap `ActivityStackManager` for `ActivityHolder` in both the add and the remove call, and keep them paired. I also narrow `onDestroy` back to protected, as Android's own `Activity` declares it. Whether `BaseActivity` in com.norbenex.mvp still declares these methods public needs a look. If it does, narrowing would not compile. Any caller that invokes `onDestroy()` publicly would also break.

A test should check two things. A created activity shows up in `ActivityHolder`, and it is gone after destroy.